In GameSettings, the field holding the libGDX Json parser is named jsonFile, which reads as though it holds the config file rather than the parser. It should get a name that matches what it holds, so readers of the settings loading code aren't misled.

In GameSettings, load() creates a Json instance with JSON output type and stores it in the jsonFile field. It registers TerrainSettings as the element type for the "terrain" field of GlobalSettings, then parses the internal file at LOCATION into the static settings field. The actual file is the FileHandle fh, so jsonFile misnames the serializer next to a variable that really is a file. I'm renaming the field to json, which is the plain name for a Json instance.

This is a pure rename with no change in behaviour. The same configuration calls and the fromJson call run in the same order, and the SerializationException handling stays as it is. The field is private, so only this class can reference it. I still need to check the rest of the file for any remaining uses of jsonFile, for example in a save path, and update them. No new test is needed; existing loading of gameconfig.json, including the terrain element type, should behave exactly as before.